The find screens, including the subject list here, call two layout methods, showErrorState and showNoDataState, that do not match the refresh layout's current API. These call sites should use the layout's actual methods so the module builds again. The error, no-more-data and empty-list states must behave exactly as they do now.

This activity tells the layout about each load result. On error it calls showErrorState with whether the adapter is empty, so a failed load-more keeps the rows already on screen. On success it calls showNoDataState with two flags: whether this response was empty, and whether the list holds nothing at all. The layout's methods for these cases are probably noWebDataDelay and noMoreDataDelay, and they take the same arguments. I will move the calls to those names and keep the argument order as it is. Swapping the two booleans would end paging when it should show the empty tip, and the reverse. The "Delay" suffix probably means the refresh or load-more animation finishes after a short wait. That still needs a check so that no call site relies on the state changing immediately.

I could add alias methods on the layout instead. That would leave two names for the same behaviour, so I will update the callers. The same pattern appears in several other activities and in SubjectFragment, and all of them need the same update. A few unrelated API adjustments belong to the same sweep: FindHttpApi, a Map with Object values, and previewImages. Tests should cover four cases: a failed first load shows the full error, a failed load-more keeps the rows, an empty page stops load-more, and an empty list shows the empty tip.